In the fans screen, the code that parses the fan feed uses misleading local names: the tab labels are called "fansMeta", each tab's fan list "overlayFans", and each label "overlayMeta". Please rename them to match what they hold, so readers understand how labels and lists pair up. Behaviour must not change.

The response handler reads the "data" array from the body. It is an array of arrays, with one list of fans per tab. It pairs each inner list by index with a label from tabsSetupJson and stores the parsed List<SFUser> in mFans under that label. The names fansMeta, overlayFans, overlayMeta and overlayFansObj suggest overlays or metadata, but the values are really tab labels and per-tab fan lists. That clashes with the comment just above about lists pairing with labels. I will rename them to tabLabels, tabFansJson, tabLabel and tabFans. Other activities are getting the same kind of cleanup, with names like JSONArray, JSONobj and a Throwable called response.

This is a rename only. The loop bounds, the optJSONArray/optString calls, the Gson TypeToken, and the put semantics all stay the same, where a repeated label still replaces the earlier list. mCaptainsObj and fansArray are untouched. An existing parsing test, if there is one, should still pass unchanged: two tabs' lists map to their labels in order, and a duplicate label keeps the last list.